On the trade history screen, tapping the toolbar's navigation (back) icon reloads the data instead of leaving the screen, which is not what users expect from that icon. It should take the user back to the previous screen, with the keyboard hidden first. The fragment also needs to keep compiling against the reworked shared helpers for view binding, toolbar listeners, tab setup and keyboard hiding.

Right now the toolbar's navigation click listener calls refreshOnRetry. That hides the keyboard and calls presenter.refresh() on the injected Presenter, so the back arrow acts as a reload button. The fix is to inject the Router instead and call goToBack(). Navigation is the router's job, and the click handler has no other use for the presenter. I keep the field name presenter to limit churn, even though it now holds a Router. The function name refreshOnRetry and its comment about refreshing no longer describe what happens, so they need a follow-up look. The DI graph also has to provide a Router for this fragment, and I still need to check that.

Other helpers this fragment relies on have changed shape, and I have to follow them. The empty view-binding callback now comes from the library as emptyVbCallback. The toolbar listener is now setBackListener. The tab helper is a plain function that takes the tabLayout plus the same position-to-string map as before. hideKeyboard now takes a boolean, and I pass false. What that flag controls is unclear to me and worth confirming. A test should check that tapping the toolbar navigation hides the keyboard and triggers Router.goToBack() without any refresh. It should also check that the tabs still show the spot and margin labels at positions 0 and 1.